AgentTagSaver no longer lines up with how AgentTagInteractor exposes its preference manager and RAM store. It calls them through explicit getter and setter methods. The saver should use the Kotlin property style the interactor now offers, so the module compiles again. Its behaviour must not change.

AgentTagSaver is a Consumer of a list of ApiAgentTag. It first marks the user as an expert through the interactor's preference manager, and it does this even when the list is empty. It then maps each API tag to an AgentTag and adds each one to the RAM repo. It reaches both collaborators with Java-style calls: getPreferenceManager().setExpert(true) and getRamRepo().addAgentTag. The interactor side probably now exposes these as Kotlin properties, with the boolean as isExpert. Java-style accessor calls may no longer resolve, so the saver should use the property form, repository.preferenceManager.isExpert = true and repository.ramRepo.addAgentTag. AgentTagPersister gets the same ramRepo switch.

I keep the order of operations as it is. The expert flag is set before any tag is stored, and the mapping still matches AgentTagMapper field by field. A test should check two things. An empty list still sets isExpert to true. Each element of a non-empty list reaches ramRepo.addAgentTag in order.